The hydrator code has small readability problems. A private helper in AttributeHydrator and GetterSetterHydrator is named with a past participle instead of a verb. A local in getNumber is called floatObject though it holds any Number. A cast is redundant. They should be cleaned up without changing behaviour, so the code reads accurately.

In AbstractHydrator, getNumber reads a value from the WeaklyHydratedObject into a local named floatObject. It returns that value if it is a Number, otherwise it throws a HydrationException naming the actual class. The name is misleading, since the method accepts any Number, not just floats. I'll rename it to numberObject everywhere it appears, including the exception message. The message text itself stays "Expected Number but got … instead". In stronglyHydrateNativeArray, listValue.size() already returns an int, so the (int) cast before Array.newInstance does nothing and I'll drop it.

AttributeHydrator and GetterSetterHydrator each have a private dehydratedAttribute method that actually performs dehydration. Renaming both to dehydrateAttribute, together with their call sites, makes the name describe the action. Both methods are private, so no outside callers should break. The existing tests only need to keep passing, because no behaviour changes.